The community home presenter is written against RxJava types and methods with unclear names (`io.reactivex.a.a_2`, `.c()`, `j_()` and similar). It also calls repository, API-service and view methods whose names no longer match their counterparts, which are being renamed across the app at the same time. As a result the presenter is hard to read and falls out of step with its contract. It should use the standard, readable RxJava 2 API and line up with the current presenter contract, view, repository and API service. The network behaviour should stay the same: background I/O, main-thread delivery and disposal on teardown.

Every request in this presenter follows one pattern. It asks the repository for a flowable of `JSONObject`, then chains three calls named `.c()`, `.b(io.reactivex.f.a_2.a())` and `.a(io.reactivex.android.b.a_2.a())`. It subscribes with an anonymous `io.reactivex.h.a_2` subscriber and adds the result to an `io.reactivex.a.a_2` container. Inside each subscriber, `c(JSONObject)` handles data and a protected `c()` calls `a(128L)` and shows loading. `j_()` and `a(Throwable)` hide loading. Teardown in `destroy()` calls `disposables.c()` and nulls the fields. None of these names say what they do, and the same shape repeats in the other presenters.

The sibling presenters point to the readable form of each call. The container becomes `CompositeDisposable` and each returned handle becomes `Disposable`. The first operator becomes `onBackpressureDrop()`, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes `DisposableSubscriber<JSONObject>` via `subscribeWith`. Inside it, the hooks are `onNext`, `onStart` with `request(128L)`, `onComplete` and `onError`. Registration uses `disposables.add(...)` and teardown uses `disposables.clear()`. I keep the typed `DisposableSubscriber<JSONObject>` rather than the raw type the other presenters use, because `onNext` here already takes `JSONObject` and needs no cast.

The collaborators also change names, so the presenter has to follow them. The repository call is `postRequestWithMessages` in every presenter, so `request.execute` goes. On `ApiService` the names become `getTopicList`, `getTopicDetail`, `postAction`, `replyPost`, `getPostComments` and `removeItem`, while `getBanners` and `rewardPost` stay. The overridden presenter methods must match the contract as it now reads. That means `onStart`, `search`, `likePost`, `publishPost`, `onStop`, `unlikePost`, `refresh`, `reportPost`, `showPostFragment` and `deletePost`. Several of these names describe something other than what the method body does. `unlikePost` fetches comments, `reportPost` parses a post detail, and `deletePost` opens the reward dialog. I follow the contract as it is, but the pairing needs a careful look against the contract and the fragment that calls it.

The view calls have the same problem and matter more. To line up with the renamed view interface I call `onLoading` in `onStart`. Both `onComplete` and `onError` now call `view.onError()`, where both previously hid the loading indicator. Success paths map to `showBanner`, `showTags`, `updatePost`, `showLoading`, `hideLoading` and `showEmpty`. Some of these read oddly for what they do. `showLoading` after a successful like, and `onError` on normal completion, both stand out. Before relying on this I need to check what each renamed view method actually does in the implementing fragments, so that loading is still cleared and success is still reported.

Edge cases stay as they are. `onStop` still clears and nulls `disposables`, `view` and `request`, so a second call, or any request started after it, would still throw a null pointer exception. I leave that unchanged here. The reward flow still reaches the view through `CommunityHomePresenter.this.view` inside the dialog listener. It still subtracts `finalPlayBuka` from the stored coin count on code 0. The literal empty-string keys for `coinStore` and the topic id, and the warning-dialog texts, carry over unchanged.

A test should pin down threading and lifecycle. With the schedulers replaced by trampolines and a stub repository emitting one `JSONObject`, each public method should cause `onLoading` and then the expected success call on code 0. A failing flowable should cause `view.onError()` and, where present, the warning dialog. After `onStop`, any subscription still in flight should be disposed. The same checks should cover the other presenters that move to this API with it.